The shared map model in rs.lib.mp.map still carries several typealiases for the same few types. LatLng and GeoPointWrap both mean GeoPoint, MapRegion and MapRegionWrap both mean GeoBounds, and CameraPosition, VisibleRegion, IMarker and MarkerParams mirror other classes. So one concept appears under several names across the radar, host and viewmodel code. Callers should use one name per type so the code reads consistently and the leftover aliases can go.

The map model file defines GeoPoint, GeoBounds, MapCameraPosition, MapVisibleRegion, MapMarker and MapMarkerOptions. Next to them it keeps typealiases from older naming: LatLng, GeoPointWrap, MapRegion, MapRegionWrap, CameraPosition, VisibleRegion, IMarker and MarkerParams. They compile to the same types, so nothing breaks at runtime, but callers mix them freely. TileGeometry takes GeoPointWrap and MapRegionWrap, TileScreenBounds builds LatLng values, the Google map wrapper returns IMarker, and WeatherSettingsUtil exposes a LatLng. I want a single vocabulary, so I'll drop every alias and point callers at the real types. I won't keep the aliases with deprecation warnings; that would just keep both names alive.

Removing the aliases breaks every import of them, so each caller has to switch. In TileOverlayController that means CameraPosition, LatLng, MapRegion and VisibleRegion become their real types. The same pass moves it to the map interface MpMap and to MapTileOverlay and MapTileOverlayOptions. Constructor shapes stay the same (latitude then longitude for GeoPoint, south-west then north-east for GeoBounds), so each call site is only a rename. The bounds check in GeoBounds.containsPoint keeps its edges-included behaviour. Other files probably still use the aliases, so I need a project-wide search, and a build is the real test. A small unit test on containsPoint for corner points and on TileGeometry.findTileContaining would pin down that behaviour did not shift.